The link activities import gRPC's ManagedChannel under an unclear alias, n0. In reportUser, the channel is also held in a local called rpcController. Anyone reading the report path has to work out that the "controller" handed to ReportCallback is really a gRPC channel. The doc comment adds to the confusion by calling it a controller. I want these names to say what the object is, so the report flow reads plainly. The report flow's behaviour should not change at all.

Right now AnchorLinkActivity imports io.grpc.ManagedChannel as n0. In reportUser it builds a channel through ChannelFactory.create(2, token, serverUrl) and stores it in a local named rpcController. That same value goes to ReportServiceGrpc.newStub and to ReportCallback. ReportCallback's constructor takes it as rpcController: n0 and passes it up to RpcCallback. The comment above reportUser says each report opens its own channel, but it then says ReportCallback gets "that same controller". So the wording disagrees with itself. The types are fine. The trouble is that the names hide that this is one ManagedChannel, shared by the stub and the callback.

I'll drop the alias and import ManagedChannel directly. The local and the constructor parameter both become channel, and the comment will say "that same channel". I'm choosing a rename over a type alias or a wrapper type. An alias just hides the type again, and a wrapper would add indirection with no gain. CustomLinkActivity has the same n0 alias on its ReportCallback, so I'll change that import and constructor in the same pass to keep the two activities consistent. Other files may use the same alias, and they still need a look.

Nothing at runtime changes. The stub and callback still receive one shared channel, the request builder is untouched, and the onError toast logic in ReportCallback stays the same. The main risk is a leftover reference to n0 somewhere in the file, and the compiler will catch that. No new behavioural test is needed. It's enough that the module compiles and that existing report flows still show the failure toast.